Several composables and helpers in UiHelpers go through project-local wrappers instead of the libraries they wrap. Error helpers are followed by unreachable returns, there are aliases for the root Modifier, Compose State, the lifecycle-owner composition local and Kotlin class references, and view models are resolved through an in-house bridge rather than Koin. This hides control flow and the real types from readers, IDE tooling and the compiler. The code should use the Compose, AndroidX Lifecycle, Koin and Kotlin runtime APIs directly, consistently with the neighbouring files, with exactly the same runtime behaviour and error messages.

Right now UiHelpers reports failures through helpers such as Errors.throwIllegalArgument, Errors.throwIllegalState and ExceptionThrower.noWhenBranchMatched. Each call is followed by a `return;` or `return null;` that can never run. Because these are plain method calls, the compiler and anyone reading the code have to trust that they never return. The font-fetch fallback check, the "No ViewModelStoreOwner" guard, the two when-style ordinal chains and the "Local and anonymous classes can not be ViewModels" check all follow this pattern. I want each one to be a direct `throw` of IllegalArgumentException, IllegalStateException or kotlin.NoWhenBranchMatchedException with the same message text. That makes the dead returns go away naturally. It probably matches what the helpers throw today, but I still need to confirm the exception types so callers that catch them see no difference.

The second group is the type and value aliases. ModifierRoot.INSTANCE becomes Modifier.Companion wherever a root modifier is built, and the local variables typed ModifierRoot become plain Modifier. StateValue becomes androidx.compose.runtime.State for the results of FlowStates.collectAsState. LifecycleLocals.localLifecycleOwner becomes LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose, both in the default-lifecycle path and in the settings screen. ReflectionFactoryHolder.factory.kotlinClass becomes Reflection.getOrCreateKotlinClass. In the group-merging code, the `drop` from CollectionUtils becomes CollectionsKt.drop. None of this should change behaviour. It just makes the real API visible. The neighbouring files are making the same moves: another screen takes State in layoutWithPadding, and another content lambda consumes the same lifecycle local. So doing it here keeps things consistent.

The view model resolution in the settings composable needs the most care. Today it calls ExtrasFactory.defaultExtras, ScopeLocals.currentScope and ComposeBridges.resolveViewModel with five arguments: class, store, extras, scope, null. The Koin equivalents are CreationExtrasExtKt.defaultExtras, KoinApplicationKt.currentKoinScope(composer, 0) and GetViewModelKt.resolveViewModel. The last one takes seven arguments: class, store, key, extras, qualifier, scope, parameters. I pass null for key, qualifier and parameters. That is probably what the bridge did, giving the default key and no qualifier, but I should check so the settings screen keeps sharing its SettingsController instance with other lookups. The Koin call returns a ViewModel, which then gets the same cast to SettingsController as before. Fragment-based lookups elsewhere are getting the same treatment with AndroidKoinScopeExtKt.getKoinScope.

I considered keeping the wrappers and just fixing their signatures, for example making the error helpers return Nothing-like values. But they add no behaviour over the libraries, and this file is otherwise already full of direct ComposablesKt, SizeKt and ComposeUiNode calls. So removing the indirection is simpler than maintaining it.

A few edge cases stand out. In the PlaybackTimeViewModel factory, classRef stays typed KClassRef while its value now comes from Reflection.getOrCreateKotlinClass. I need to make sure that type lines up with kotlin.reflect.KClass, or adjust it. The ordinal chains must still end in a throw for unknown ordinals and not fall through. The lifecycle local must be the one the hosting activity actually provides, or consume would return a different owner. The imports for Koin, CreationExtras, ViewModel, Scope, State, Reflection and CollectionsKt have to be added. Any wrappers left without callers should be removed once every file has moved over, which still needs checking across the project.

For tests, I would pin the exact exception type and message for the blocking-fallback check, the missing ViewModelStoreOwner and the local-class rejection. I would also check that the settings composable resolves the same SettingsController instance from a given ViewModelStore across recompositions, and that DurationText and the settings state still recompose from their State values.